The list fragments built on the shared list-view base class reach its members under inconsistent names: the empty-state view is held as emptyDataView in some places and noDataView in others, and the offline message is raised through showError. The base class's member names should be used uniformly so every fragment compiles and behaves consistently.

In this fragment, initEmptyView builds a MyNoneDataViewByCenterImg, casts it to EmptyStateView, stores it in emptyDataView and calls setupResources on it with the no-data and refresh-failure drawables and strings. The cache-loading path calls showError(555, net_error_nodata) before reading the per-tab cached orders. The other fragments sharing BaseFragmentByListView are moving to emptyViewController and showResult, and TeamListFragment currently uses a third name, noDataView. So this file has to follow, or it will probably no longer compile against the base class. Keeping one consistent name is simpler than adding aliases in the base class, which would leave two ways to reach the same field.

This is only a rename. The same setupResources call keeps the same resource arguments, the 555 code and message stay as they are, and the cache key and the catch that removes it do not change. What I still need to check is that showResult in the base class treats 555 the same way showError did: the offline notice should still appear even when cached data then fills the list. A test should cover two cases. With empty cache and no network, the empty view shows the error state. With a cached entry, the orders render.